The ETA countdown view starts a timer that is never stopped. When the view leaves the screen, for example when a list row scrolls away or the screen closes, the timer keeps ticking in the background and updating a view that is no longer shown. This wastes work and can leak the view. Setting a new deadline also stacks a second timer on top of the first. The countdown should run only while the view is attached, resume correctly when it comes back, and never run more than one timer at a time.

Today `setDeadline` works out the total and remaining seconds, sets up the progress bar and text, and calls `startCountdown`. That function builds an anonymous `CountDownTimer` and starts it, but keeps no reference to it. Nothing can cancel it. Each later call to `setDeadline`, which probably happens on rebind in a recycled row, adds another timer writing to the same binding. Detaching from the window doesn't stop any of them, and the timer's callbacks keep the view alive until it finishes. To fix this I'll hold the timer in a nullable field and cancel the old one before making a new one. I'll also cancel it in `onDetachedFromWindow`.

Restarting after reattach needs more than a stored seconds count, because the time that passed while detached would be lost. So I'll remember the deadline's `end` timestamp and work out the remaining time from `Date().time` in `onAttachedToWindow`. I'll only do that when no timer is running, since `setDeadline` may already have started one before the view attached. One edge case is a deadline that passed while detached. The remaining value comes out zero or negative, and I should check that the timer then finishes straight away and shows the danger style. Tests should pin down three things: detaching stops the ticks, reattaching resumes from the true remaining time, and calling `setDeadline` twice leaves only one timer running.